Concurrent acquire and release calls on the exit reference counter can lose updates, and an acquire racing with a release to zero can leave an exit scheduled while someone is still using the app. Counting and exit timer cancel/schedule need to be consistent under concurrency.

Today acquire and release synchronize on refCount itself, which is a boxed Integer. Every ++ or -- replaces it with a different object, so two threads can end up holding different monitors and both update the count at once, losing an increment or decrement. acquire also calls cancelExitTimer before entering the lock. So a release can drop the count to zero and schedule the exit right after acquire has cancelled the timer but before it increments, leaving the exit pending.

I lock both methods on ExitManager.class, a monitor that never changes, and move cancelExitTimer inside acquire's lock so cancelling and counting happen together. Switching to AtomicInteger would fix lost updates but not keep the cancel atomic with release's zero check and scheduling. The javadoc about the boxed Integer becomes obsolete, and any other code touching refCount probably needs the same lock. A test should run many threads doing paired acquire/release and check the final count, and check that an acquire racing a release to zero leaves no exit pending.